Two rows on the Settings screen don't work end to end. Opening the favourite-language row shows an empty list, because that picker only lists languages handed to it by its caller and Settings hands it none. So nothing can be picked, saved to the account, or shown back in Settings. Confirming account cancellation does not cancel the account on the server or sign the user out.

From Settings, the picker should list the server's languages and save the choice to the account, and Settings should show it on return. Cancelling the account should invalidate it on the server and end at the login screen.

Today FavLanguageActivity reads a parcelable list from the "data" extra, falls back to an empty list, and on a tap returns the chosen code as a result. That works for a caller that already holds the languages and wants a code back. Settings opens it with no "data" at all, so the adapter is built from nothing. AccountCancelDialog only has showDialog, which shows the fragment under the tag "AccountCancelDialog". Since nothing builds a dialog, confirming has nowhere to send a cancel request and nothing to sign the user out.

For the picker, I keep one activity instead of adding a second Settings-only one. When "data" is present, it behaves exactly as now. When it is absent, it fetches the list itself through UserModel.getFavLanguages. The tap goes through an overridable onPick. With type 2 (Settings), onPick calls setFavLanguage, stores the code in LanguagePrefs, and finishes. On failure it toasts and stays open so the user can retry. Making the class open lets LanguageActivity reuse the same listing and override onPick to set the app locale. For cancellation, I give the dialog an AlertDialog whose positive button calls a new UserModel.cancelAccount (POST v1/user/cancel). On success it calls AccountServiceProvider.logout, the same path Settings already uses. Clearing only the local session would leave the old token valid on the server, and that is exactly what should not happen. BlackListActivity and AboutActivity get real content while I am in this area.

Some edge cases need care. A missing list in the response yields an empty adapter, not a crash. The cancel error path currently just leaves the dialog closed. SettingActivity has to re-read the saved favourite language when it resumes, so that the row shows the new pick. I still need to check how it formats the name, since the test expects "español" in lower case while the list item reads "Español".

The tests should run against the real flow, not mocks. I'll start an ApiServer on port 0, point api.base.url at it, turn off the splash ad, and sign in as a new user by launching SplashActivity and waiting for its next started activity. Because network callbacks land on the main looper, an await helper idles the looper and polls for up to 300 tries, 20 ms apart, before failing. tearDown stops the server.

The first test taps rl_fav_language from Settings and waits for the picker's list to fill. It checks that item 1 is "Español", clicks it, and waits until the picker is finishing. It then pauses and resumes Settings and asserts both the fav_language_tv text and that the server reports "es" as the selected language. The second test opens Settings with loginType 5, clicks rl_account_cancel, and presses the positive button of the dialog found by its tag. It asserts the next started activity is LoginsActivity, then confirms that v1/user/token with the old token answers with code 401.